The cancel listeners for the alert, confirm and prompt dialogs are three copies of the same code: each just cancels the page's result. I want a single cancel behaviour shared by all three dialogs, while existing code that creates the confirm or prompt cancel listeners by name keeps compiling unchanged.

Right now JsAlertCancelListener, JsConfirmCancelListener and JsPromptCancelListener each implement DialogInterface.OnCancelListener with an identical onCancel that calls result.cancel(). The only difference is that the prompt one holds a JsPromptResult rather than a JsResult. In the Android API JsPromptResult extends JsResult, and cancel() comes from JsResult, so the alert listener already covers all three cases. I'll keep JsAlertCancelListener as the one real class, add a short comment saying that cancelling any of the three dialogs cancels the page's result, and turn the other two names into typealiases of it.

I could delete the two classes and rename every call site, but typealiases let Kotlin callers keep their constructor calls without touching other files. Narrowing the stored type from JsPromptResult to JsResult has no outside effect because the property is private. Java code cannot see Kotlin typealiases, so any Java references to the old names still need a check. A test should verify that cancelling each dialog calls cancel() on its result exactly once, including when a JsPromptResult is passed in.